The ad-showing task fails to compile. It refers to the middleware enum through a `$`-joined class name that Java source cannot resolve as a nested type. It should use the normal nested-type reference, so the Play-services/middleware guard builds and behaves as intended.

Right now `AdShowTask.run` imports `ADGConsts$ADGMiddleware` and compares `ADG.j(this.ad)` against `ADGConsts$ADGMiddleware.NONE`. The `$` form is how a nested class is named at the binary level. In source, javac resolves `ADGMiddleware` as a member of `ADGConsts`, so that import probably does not resolve against the real SDK. The fix is to import the outer `ADGConsts` and write `ADGConsts.ADGMiddleware.NONE`. I could import the nested enum directly instead, but qualifying it through the outer class matches the sibling callback class, which now implements `AdIDUtils.ProcessListener` the same way.

The logic itself stays the same. If Google Play services is not set and the middleware is NONE, it logs the warning and returns early. Other files with the same `$` references probably need the same treatment, and that still needs a look. A test should check that the early return happens only when both conditions hold.